Express ads rendered through AdManager are never released. Every load adds the ad to the kept list, and nothing takes it out or destroys it. Reloading an ad into the same container, or closing a page or dialog that showed one, leaks the old ad. Only ads still on screen should stay held. Separately, the "plug_in_screen" interaction ad passes its orientation value as the ad count, which is wrong.

Right now, after render() the express ad goes straight into expressAds, and the comment there says nothing in this class removes it. So every reload into a container piles up another TTNativeExpressAd. Ads left on pages or dialogs that have been closed also stay referenced and are never destroyed. When a new ad is about to be added, I'll go through expressAds and destroy and drop the ones no longer shown. That covers an old ad whose expressAdView parent is this same container, since it is being replaced. It also covers an old ad whose view still has a parent but is no longer attached to a window, which is probably a closed screen. An ad whose view has no parent yet is kept, because it may still be rendering. The class comment needs to change to match.

In the "plug_in_screen" branch, the "orientation" param, defaulting to 101, goes into setAdCount. The builder has setOrientation, and the comment suggests plug_in_screen_new already treats the value as orientation, so I'll pass it there.

The test should load a banner twice into one FrameLayout, wait until the child has been replaced, and then check that expressAds holds exactly one ad. Because expressAds is a lazy delegate, the test will have to read it by reflection.